The view-binding classes for the poem detail and poem search screens keep the clickable views in fields named only by numbers, such as view2131296556 and view2131296563. Anyone reading or changing the bind or unbind code has to cross-check the findRequiredView calls to learn which number is the audio button, which is the video button, and so on. The fields should have names that say which button each one holds, so the listener setup and teardown can be read at a glance. Behaviour must stay exactly the same.

In ShiWenDetailActivity_ViewBinding the constructor finds imageBtnAudio and imageBtnVideo, casts each into the activity's field, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls onClicks. unbind nulls the activity's fields, then calls setOnClickListener(null) on the two stored views and clears them. The stored fields are named view2131296556 and view2131296563. Those numbers mean nothing to a reader, and it is unclear which view each one holds unless you trace the assignment. The search binding has the same problem with view2131296557 for imageBtnClean and view2131296998 for buttonSearch.

These are private fields, each read only inside its own class, so a rename is local to that class. I'll name them after the view each one holds: audioButtonView and videoButtonView, and in the search binding cleanButtonView and searchButtonView. I could instead drop the fields and look the views up again in unbind, but that adds a second lookup path and changes how teardown works. Keeping the stored fields and only renaming them leaves the order of operations in bind and unbind as it is. That order matters, because nulling the listeners is what lets go of the anonymous classes' reference to the activity.

The thing to get right is the pairing. Each new name must go on the field assigned right after its matching findRequiredView call, and each unbind statement must touch that same field. Otherwise one listener stays attached after unbind. The compiler catches any missed occurrence. A test that binds, calls unbind, and then checks that both buttons in each screen have no click listener would pin down that nothing changed in behaviour.